The shared sample estate used by the app tests has been reorganised: 阳光花园 rooms now sit under 一期 → 1幢 → 1单元, and house ids follow that path. The scanned visitor-code test still expects 陈明's room under 3幢, so it no longer matches the data and needs updating.

The visitor check in this scanned-code test opens VisitorsMessageActivity for the scanned message. It checks that the visitor is 周杰 and the owner is 陈明, then compares owner_address_tv against "阳光花园->一期->3幢->1单元->201". The sibling tests now expect room 201 at "阳光花园->一期->1幢->1单元->201", with rid "511201", and the 添加单元 parent is rid 511. So the seeded backend data probably now builds ids from the hierarchy, and 3幢 no longer holds these rooms. I could change the seed back, but the path-derived ids are deliberate and many tests already assume them. The right move is to follow the data.

Only the building level in the address changes. The names, the click on visitor_btn and the "保存成功" toast wait stay the same. I keep the assertion on the full arrow-joined path so it still pins every level, the building included. That also catches any slip in how the address is built. The other tree, search, owner and detail tests already carry the same 3幢-to-1幢 and id updates.